The Data class that records per-line tokens for the while/while-A source handling is hard to read and leans on deprecated API. It boxes line numbers by calling new Integer(...) everywhere. It also creates the marker tokens for start and end of program and program-with-arguments from bare numbers, 31 to 34, with nothing showing what each number means. That makes it easy to get a token kind wrong, and the code won't follow along if the symbol table is ever regenerated. I want this code to name each token kind by its symbol constant and to stop using the deprecated Integer constructor, with behaviour unchanged.

Data keeps a static sourceTokens map from line number to a LinkedList<Symbol>. Four methods do almost the same thing: insertStartTokenW, insertStartTokenWA, insertEndTokenW and insertEndTokenWA. Each looks up the list for the current row, creates an empty list if none exists, pushes a marker Symbol onto the front, and stores the list back. Right now the lookup and the store both wrap row in new Integer(row). getSize() also returns new Integer(row). The markers are built with the literal kinds 31, 32, 33 and 34.

The deprecated constructor gains nothing here. Autoboxing produces an Integer whose equals and hashCode are the same, so map lookups keep their behaviour, and getSize() can simply return row. The literals are the bigger issue. Other code compares against these kinds. ProgramWhileA, for example, searches for the line whose first token has kind 32 to find the input declaration. If that code and Data use the same named constant, the link between them is clear and they stay in step. So I'll use Sym.INICIOW, Sym.INICIOWA, Sym.FINW and Sym.FINWA, and the companion code will move to Sym.INICIOWA and Sym.ID in the same way. I'm assuming these constants hold exactly 31 to 34, because the parser and existing sources depend on those values. I need to check that mapping in Sym before switching. If it differs, this is a behaviour change, not a cleanup.

I could also pull the four near-identical methods into one helper that takes the kind and the text. I'll leave that out. The end markers use "" and the start markers use "inicio", and keeping each method visibly separate keeps this change small and easy to review. Nothing about null handling changes: a missing row still gets a new list.

For tests, I'd assert that after each insert method the first element of sourceTokens at the current row has the expected Sym constant and value. That should hold both for a row with no list yet and for a row that already has tokens. I'd also check that getSize() still equals the row count.